The shopping-cart screen and its presenter no longer agree on method names, so the cart module probably does not build. The presenter's network callbacks still call the screen's old callback names for load errors, the "guess you like" list, batch delete, batch collect, and the registration, repeat-purchase and gift-exchange checks. The screen, in turn, calls presenter methods for loading the cart, loading recommendations, updating quantity and un-collecting that the presenter may not provide under those names. Both sides need to line up again so every server response reaches the right screen handler with the same data.

Right now each `HttpRequest.ResponseCallback` in `ShopCartPresenter` forwards its result to the activity, with the guess-like one first wrapping the array with `Arrays.asList`. The names it uses are `setLoadError`, `setGuessLike`, `onDeleteResult`, `onAddCollectListResult`, `onRegisterCheck`, `onRetailCheck` and `onGiftExchangeCheck`. The activity has moved to a "show…" and "handle…" style: `handleRelateResult` is already there. So these calls probably point at methods that no longer exist, and the build breaks. Nothing about the data is wrong. It is purely a naming mismatch across the two classes.

The fix I want is to make the presenter's call sites use the activity's current names: `showLoadError`, `showGuessLike`, `handleDeleteResult`, `handleAddCollectResult`, `handleRegisterResult`, `handleRetailResult` and `handleGiftResult`. Each call keeps exactly the argument it passes today. That includes `orderType` alongside the result for the registration check, and the boolean `true` for the load error. I could add thin forwarding methods with the old names on the activity instead. That would leave two names for each callback and keep the inconsistency alive, so I rename at the call sites and leave each callback body otherwise as it is.

On the activity side, the calls into the presenter change to `loadCart(false)`, `loadGuessLike()`, `updateQty(cid)` and `deleteCollect(productID)`. I still need to check that the presenter exposes those names and not the old `getCart`, `getGuessLike`, `updateCartItem` and `cancelCollect`. The activity also gains `setRelateType`, which uses the `liveCheckout` flag to pick between `handleLiveRelateResult` and `handleRelateResult`. The presenter's relation-status callback probably targets `setRelateType`, and I should confirm that. I also need to confirm that `liveCheckout` is set by each checkout path before it triggers the request. Otherwise the result goes to the wrong handler.

A test should use a stub activity and fire each callback's `onSuccess` or `onError`. It should assert that the matching handler runs exactly once and receives the same object, with `orderType` arriving intact for the registration check. A compile of the module is the first check.